When the login screen is recreated, for example after rotation or a configuration change, its tab forms are duplicated: restored copies sit alongside freshly built ones. The screen should end up with exactly one form per tab, three in all, so the visible and active forms stay consistent.

Today LoginActivity probably builds and adds its tab fragments in onCreate every time. On recreation the FragmentManager has already restored the previous instances, so the fresh ones are added on top. The manager then holds more fragments than there are tabs, and the tab-switching code may point at the new copies while stale restored ones linger underneath. I still need to confirm exactly where the fragments are attached.

I could skip adding fragments whenever savedInstanceState is non-null. However, the activity's own references to each tab's fragment would then be null after recreation. Looking each fragment up by tag, and creating it only when it is missing, keeps those references valid and avoids duplicates. After recreation, switching tabs (such as the register link that shows tab(1)) must still show and hide the restored instances. The test builds the activity with an ActivityController, calls setup and then recreate, and asserts that the support fragment manager holds exactly three fragments. That needs the ActivityController import.